When the Facebook interstitial fails to load before an episode plays, nothing happens. The user is left waiting with no ad, no playback and no feedback. A failed load should show the app's standard error dialog so the user knows something went wrong.

FacebookMediaInterstitialListener shows the interstitial once it loads and starts the episode in EasyPlexMainPlayer once the ad is dismissed. Its onError body is empty. When the ad request fails, neither of those paths ever runs and the user gets no sign that anything happened. The class comment also says the other callbacks do nothing, so error handling was simply never written.

I'll call ErrorDialogs.show with the player held by the listener, which reuses the app's existing error presentation instead of building a new dialog here. I'm choosing the dialog over falling back to playback because the wanted behaviour is an error dialog. I'll update the class comment so it describes the new onError behaviour. ErrorDialogs.show probably expects an Activity-like context, so I still need to check that EasyPlexMainPlayer is accepted and that it is still running when the callback fires. A test should check that onError shows the dialog and does not start playback.